The database helper no longer compiles against the current model classes and JSON library. It calls accessors such as setName, getMobile, getBalance and getImagePath on the login model. It uses fields such as fullName, sync and profilePic on Contact, and leavedParticipants, isGroupCallModified and webLists on GroupCall. It also imports an unclear class, e_2. None of these match the names the models and library actually expose, so the app cannot build. The helper should compile again while storing and loading exactly the same columns as before, so existing users' saved data keeps working.

Right now the helper reads the Users row by position, from index 0 up to 12, and pushes each value into the login object. For name, mobile, website, imagepath, balance and serviceprovider it calls setters that the model doesn't have. The insert and update paths do the same in reverse with getName, getMobile, getWebsite, getImagePath, getBalance and getServiceProvider. The contact insert and read use contact.fullName, contact.sync and contact.profilePic. Both group-call readers assign columns 28, 29 and 30 to leavedParticipants, isGroupCallModified and webLists. The import of com.google.c.e_2 points at a class whose purpose is unclear, and the only use is a bare new e_2() after the user is loaded.

The cause is a naming mismatch between this file and the classes it depends on. Other code already uses the model names. SplashActivity reads userSession.getMobileNumber() and getUsername(), which suggests the login model's real accessors are getUsername, getMobileNumber, getWebsiteUrl, getProfileImagePath, getUserBal and getServiceProviderNumber. I'll confirm each one against the model before relying on it. The JSON library in use elsewhere is com.google.gson, so e_2 should become Gson.

I could rename the model members to match this file instead. I'm not doing that, because other callers already use the model's names and a rename would spread across the project. That includes the spellings leavedParticipents, isGrpcallModified and weblists on GroupCall. They look odd, but they are the field names that exist, so I adopt them as written. For the same reason I leave every SQL column string alone, including "worknumnaber". Those names are part of the stored schema, and changing them would break reads of existing databases.

The main risk is mapping a value to the wrong field, since nothing at compile time catches a swap between two String setters. Each pairing has to stay one-to-one with its column. The name column goes to username, mobile to mobileNumber and website to websiteUrl. imagepath goes to profileImagePath, balance to userBal and serviceprovider to serviceProviderNumber. On Contact, full_name goes to name, sync to syncStatus and profile_pic to imagePath. The positional indices in the user and group-call readers stay exactly as they are, because the comment there warns that reordering the table shifts every index. Insert still writes only its six user columns and update still matches rows by access token. I'm not touching either behaviour. The stray Gson construction is unused, and I keep it as a straight replacement rather than mixing cleanup into a rename.

This is not the only file with this problem. SplashActivity has unclear Crashlytics calls and a getOrDefault call on preferences. OTPActivity and QuickEditMembersActivity carry unclear imports for Retrofit, Gson, Facebook app events and Play Services tasks, plus single-letter adapter and response calls. Those need the same treatment, mapped to the real library APIs: enqueue, onResponse, body, isSuccessful, code, headers().toMultimap() and notifyDataSetChanged. The build only passes once all of them are consistent, so I'll compile the whole project rather than this file alone.

A test should insert a user, update it with every field set, and read it back. It should assert that each value comes back in the field it went in under, especially username, mobile number, website, image path, balance and service provider. A contact round trip should check name, sync status and image path. A group-call read should confirm that columns 28 to 30 land in the participant, modified and web-list fields.